The registration presenter no longer builds against the updated registration service and terms data model. Registering and opening the terms link should behave exactly as before: success and failure still reach the view, and loading is still hidden afterwards.

Right now the presenter calls service?.register with the named callbacks onResponse and onError. For the terms link, it reads the link as terms?.terms?.first()?.url. The connection layer now calls these callbacks onRequestSuccess and onRequestFailure, the same names the profile presenters use with fetchMe and removeAccount. The terms model now exposes term() and url() as accessor functions instead of properties. I could add overloads with the old callback names to the service, but that would leave two naming schemes in place. The cleaner fix is to rename the arguments at the call site and switch to the accessor calls.

The behaviour has to stay the same. A null service still sends nothing and runs no callback. A null terms object or a missing url still only skips openTermsLink, and hideLoading runs either way. Tests should check four things:
- a successful registration calls onRegistrationSucceeded;
- a failure passes error.messageId to showErrorMessage;
- terms with a url open that link and hide loading;
- null terms still hide loading.